Engine startup and reporting are missing several pieces. `init` never probes the media servers listed in the navigation data, so no best server is picked or cached for the network probe. Quality reports (R1 on join, R2 on publish, R3 from the stats poll) never use an installed QUIC plug-in. Engine parameters delivered with navigation are ignored when IM connects. `init` can also sit out its whole wait timeout even though the state machine has already finished. All of these should work, so startup is fast and server selection and reporting follow the server's configuration.

Today `init` calls `initDetectServers()`, starts the sniffer and statistics, and then sends message 1000 to the state machine. It blocks on `mUnInitState.waitIniComplete(WAIT_INIT_TIMEOUT)` and reads `mUnInitState.resultCode` afterwards. The wait looks up the latch only when it is called. Once the state machine handles the init message, it counts that latch down and swaps in a new one. If that happens before the caller reaches the wait, the caller waits on the fresh latch and burns the full timeout, even though init succeeded. My fix is to grab `mUnInitState.mDownLatch` before `sendMessage(1000, ...)` and await that exact instance with `TimeUnit.MILLISECONDS`. The latch the caller holds is then always the one that gets released. Another option is to make `waitIniComplete` smarter, but capturing the reference at the call site is the smallest change and is easy to follow. I'll leave a short comment explaining why the read has to come first. I still need to check that `mDownLatch` is reachable from the engine class and that the result-code read after the wait is unaffected.

Media server detection is currently absent from init. I'll keep a `MediaServerDetector` as a final field on the engine and call `detectorServer(null)` right after `initDetectServers()`. There is no callback because the outcome is cached for the next init's network probe, not consumed here. The detector probably keeps the first manager address it reads, so repeated inits in one process reuse it. Detection runs on every init, so I need to confirm the call is non-blocking; otherwise it would count against the init wait.

For quality reports, `setQuic` already builds the `QuicLogFile` and hands it to the idle and in-room states. `PolarisManager` never receives the plug-in. I'll pass the same `AbstractQuic` to `PolarisManager.getInstance().setAbstractQuic(quic)` there, so reports can go as protobuf to the navigation's log server when a plug-in exists. Without one they should keep arriving as the user's RTC state texts. I should check how `PolarisManager` behaves if `setQuic` is called with null or more than once.

Navigation can carry an RTC engine parameter string, but nothing reads it. In the connection status handler, on CONNECTED, after `sendMessage(1012)`, I'll fetch it with `NavVoIPCallParser.optString(KEY_RTC_ENGINE_PARAM)` and pass it to `parseEngineParameter` only when it is non-empty. Connect is the point where fresh navigation data is available, and the empty check keeps the parser away from missing keys.

I'm also adding a package-level `getPlayer()` that lazily loads the player plugin through `PluginUtils.loadPlayerPlugin()` when `mPlayer` is still null. Code in the same package probably needs the player before anything else has created it, for example the freeze-statistics path that binds the played track. The check is not synchronized. If it can be reached from more than one thread, a duplicate load is possible, and that is worth a look.

Tests should pin down several things. `init` returns OK promptly and does not depend on the timeout. After init, the detected media server is cached and offered to the network probe. With a QUIC plug-in set, R1, R2 and R3 reach the log server as protobuf; without one they arrive as state texts. Subscribing a remote audio stream leads to periodic "RTC-render-S" records. Each test should tear down with `unInit` and logout, so the next one starts clean.